On the thanksgiving fruit (感恩果) screen, the "received" and "sent" tabs along the tab bar are hard to tell apart. The selected tab's text does not stand out clearly against the bar behind it, so users cannot easily see which list they are viewing. Whichever tab is selected should have text that reads well on the tab bar, at a contrast of at least 4.5:1, and should look different from the unselected tab. This must hold both on first opening the screen and after switching tabs.

The existing test for this screen logs in, opens GanEnGuo from ll_ganenguo and waits for "暂无感恩果". It then taps txt_fachuganenguo and checks the sent list and totals, and taps txt_shoudaoganenguo to go back. It only checks list contents. Nothing checks how the two tab labels look on the l_qiehuan bar. The colour of the selected text is probably chosen in the activity or its layout, and that is where the fix belongs. The real colour logic still needs a look to see why the selected label blends into the bar or matches the unselected one.

In the test I want a small static helper that works like a user would judge it. It reads the bar's real background by casting it to a BitmapDrawable and sampling pixel (1,1). It takes the selected TextView's current text colour and computes the WCAG ratio (max+0.05)/(min+0.05) from Color.luminance. It asserts a ratio of at least 4.5. It also asserts that the selected colour differs from the other tab's. Checking real rendered colours is better than checking a particular resource id, because the requirement is readability and the colours can change without the test breaking. The helper assumes the bar background is a bitmap and is uniform near its corner. If the background becomes a shape or colour drawable, the cast will fail and the helper must change.

I run the check on the default tab after the first load. I run it again after switching to the sent tab, with the roles swapped, so the selected state is verified in both directions.